In the mall page list, the add-to-cart button does not behave as intended. Tapping it on a goods item still opens the goods detail page, and tapping it on a shop item does nothing. The button should be recognised again, so goods taps and shop taps route as intended.

The item click callback in MallPageLayoutXml branches on item.type. For goods (type 0), any view other than R.id.goods_list_item_AddToCart opens GoodsAndFoodsDetail. For shops (type 1), only that view opens StoreAndRestaurantDetailActivity with mallData and shopType. The item layout's add-to-cart button now probably carries the id mall_tv_add_buy, so the old id no longer matches the tapped view. As a result, goods taps always fall through to the detail page and shop taps never navigate. StoreAndRestaurantDetailActivity's adapter callback is switching its own check from content_good_shop to mall_tv_add_buy as well, so the two screens will agree on one button id.

The fix is to compare against R.id.mall_tv_add_buy in both branches and keep the existing routing logic as it is. I still need to check that the adapter reports the button's own view id, not the row view, when it invokes the callback. A test should pin down three cases: a goods-row tap outside the button opens the detail page, a goods button tap does not open it, and a shop button tap opens the store screen.